Deleting a calendar event and then leaving the Meetings page right away, while the undo toast is still up, loses the delete. The event comes back when the user returns. A delete the user didn't undo should stay deleted even if they navigate away at once.

MeetingsStore's delete path clears openEvent and passes MtgToast.deleteWithUndo the store's own scope, along with three callbacks. One hides the event by adding its id to pendingDeletes, one undoes that by removing the id, and one does the real commit. The store's scope probably belongs to the page. When the user leaves before the toast times out, that scope is cancelled, so the commit never runs. The server keeps the event, and it reappears on return. The toast needs to outlive the page, so I'm handing deleteWithUndo AppSession.scope. I'm not changing the helper itself.

The undo and hide callbacks only touch pendingDeletes. After the page is gone, they are probably harmless or never called, but that needs a check. I also need to confirm that the commit callback doesn't use anything tied to the page. The test deletes "Pipeline review", taps "Brief" at once, and waits until the backend no longer has ev1. It then goes back to Meetings and asserts that the event is gone from the list.